The screen for generating content and the photo selection screen show their native ads in an older layout. They should use the small unified native ad layout instead, so ads look consistent and compact across the app. The existing ad-loading test should check the same layout.

Today `AdManager.loadNativeAd` gets its layout id from each caller. `GenerateFragment` and `PhotoLoadRunnable` both pass `R.layout.layout_native_ad_2`, and `AdManagerTest` does the same. Because the layout is chosen at every call site, there is no single place to switch it. I could add a default inside `AdManager`, but that means changing its signature and every caller. The simpler fix is to pass `R.layout.ad_unified_small` at each call site and leave `AdManager`'s contract and its other arguments alone. Those arguments are the activity, the frame, the placeholder view and the boolean.

One risk is that `ad_unified_small` may not contain every view that `AdManager` binds when it inflates the ad. I still need to check that before relying on it. I also need to search for any other caller still using `layout_native_ad_2`, and decide whether that layout can then be deleted. The test keeps its two scenarios and its assertions. In the first, loading inflates exactly one child into the frame and sets the placeholder to `View.GONE`. In the second, the frame stays empty. With the new layout, both should still hold.